After signing in by phone, signing out, and starting a second phone sign-in in the same app run, the code screen opens with the previous code already filled in. It may send that stale code and show "验证码错误". The screen should open with empty boxes, send nothing, and accept a fresh code.

In LoginViewModel, a successful phone sign-in stores isLogin, user_vip and vUSER_info in kv and posts isFinish. It leaves codevalue holding the code that was just used. The view model seems to outlive the code screen, so the next code screen probably observes that old value. The pin boxes fill from it, and the stale code likely gets submitted and rejected. I will post an empty string to codevalue just before isFinish. That resets the state where it is produced, so I don't have to teach each screen to ignore a leftover value when it opens.

The test extends the existing sign-in test. It calls myViewModel.removeData() to sign out, then puts non-code text on the clipboard so a clipboard fill can't mask the result. It opens a code screen for a second number and waits briefly. It asserts that pinview is empty and that no "验证码错误" snack appears. Then it enters the server's real code and expects MainActivity to open.